The gallery activity's local variable names are misleading, and that makes the share, wallpaper and "set picture as" paths harder to follow. What `getPhotoPath` returns is the asset path of one photo file, yet callers keep it in variables named like a directory. Some other names are generic placeholders such as `theIntent`, `theUri`, `c` and `ex1`. The saved-state bundle parameter is also named as if it were the restore bundle. I want the names to say what each value actually holds, so the next person can read and change this code safely. Behaviour must stay exactly the same.

`getPhotoPath` builds a string from the fixed segments "Gallery97195" and "gallery_73" plus the photo file name at that position. If the position is out of range or the entry is empty, it returns "". Inside the method the result is held in `assetDir`, and callers hold it in `assetDirName`, even though the value is a full path to a single image file. That value is passed to `assets.open` and used to pull out a file extension. The fragment factory in the pager adapter builds the same kind of path under the same misleading name. The shared misnaming is what prompts this cleanup. A reader seeing `assetDirName` could reasonably think it lists a directory.

I'll use `photoPath` throughout `createShareIntent`, `setPictureAs`, the pre-Gingerbread wallpaper branch and `getPhotoPath` itself. In the adapter I'll use `photoAssetPath`, which makes clear it is the asset path handed to `PhotoViewerFragment.newInstance`. In `createShareIntent` the copied file becomes `file`. The FileProvider result becomes `contentUri`, because that is what `getUriForFile` yields. The intent becomes `shareIntent`, and the same name goes into `createShareChooser`. In `copyImageToPictures` the parsed `theUri` becomes `assetUri`. The MediaStore query result `c` becomes `cursor`, and that has to stay consistent across the null check, `moveToFirst`, `getInt`, and the later `close`. The caught `ex1` becomes `e`.

`onSaveInstanceState`'s parameter is currently named `savedInstanceState`. That is the name used for the restore bundle in `onCreate`, so it reads as the wrong direction. I'll rename it `outState`, matching the framework's own naming for the bundle being written. The "CaptionState" key stays untouched, since the comment says it must match the reads elsewhere. In the options menu the literal 0 group id becomes `Menu.NONE`, which is the named constant for the same value. `Menu` is probably already imported because the method receives a menu, but I'll confirm that.

I'm deliberately leaving logic alone, including things that look questionable. The `!= ""` reference comparisons stay as written. So do the duplicated analytics calls, `copyImageToPictures` computing the extension before its null check on `name`, and the stream handling in the catch block. Fixing any of those would change behaviour. This change is meant to be a pure rename so it's trivially reviewable, and mixing in semantic fixes would hide them among the cosmetic edits.

The main risk in a rename like this is a missed occurrence. In a method, a stale name could silently refer to something else in scope, or fail to compile. `photoPath` appears in several methods, but each one is local to its own method, so nothing shadows anything. In `setPictureAs` the nested fallback branch reuses the same variable from the enclosing scope, so it has to be renamed there too. I also need to check that `file`, `cursor` and `shareIntent` don't clash with fields of the activity or of `MivorioActivity`. If such fields exist, the locals would shadow them without the compiler saying anything.

No new tests are needed for behaviour that stays the same. Existing coverage, if any, for sharing, setting wallpaper, and saving and restoring caption state should still pass. Beyond that, the check is that the project compiles and that a manual share and wallpaper action still open the same chooser with the same asset.